The attendance tests are flaky and, in one place, check too little. Choosing a class on the add-attendance screen sometimes races with the reload that the class alone triggers before a section is picked. Today the helper covers this with a fixed run of idle-and-sleep passes. Marking a student also sometimes acts on a dialog that has not settled yet. The exam-attendance test confirms the save toast but never checks what the list shows once it is read back. The tests should wait on real signals and should verify the state after saving.

The shared chooseClass helper selects a class, idles once, selects a section and waits for the caller's condition. It then runs `repeat(20) { app.idle(); Thread.sleep(20) }` because selecting only the class starts its own reload, and that reload can land after the section's. That padding is a guess with no real signal behind it. It slows every caller and can still lose the race. For AddAttendanceFragment I have something concrete to wait on: the class-only load fills an empty list and makes studentList visible. So that overload gets its own body. It selects the class, waits until studentList(screen).visibility is VISIBLE, then selects the section and waits for two rows. That orders the two loads. The generic Spinner overload just drops the sleep loop and keeps its single idle. Whether the exam screen needs the same ordering is worth a look, but its caller already waits on the row count.

In mark, the dialog comes from ShadowAlertDialog right after the click on the view holder. Setting the checkbox and late minutes at once can happen before pending work on the main looper has run, and that work might reset the fields. One app.idle() before touching the CheckBox and EditText lets the dialog settle first.

The exam-attendance test clicks row 1, saves, and waits for the toast "Exam attendance saved for 2 student(s)." The list is then read again, but the test asserts nothing about it. I capture the adapter before the save. Then I wait until lvStudents has a different adapter instance and ticks(screen) has two entries. At that point I assert Aarati is ticked and Bikash is not. This shows the unticked state came back from storage and is not just the old view. Comparing adapter identity keeps the assertion from passing on the stale list.